The login screen's RxJava chains for signing in and requesting an SMS code use one-letter calls such as .b(rx.d.a.a()), .a(a.a()) and .c(...), plus an import of rx.a.b.a. These cannot be read and do not match the public RxJava/RxAndroid API. Rewrite both chains against the real API. Behaviour must stay the same, and the code should become maintainable again as the project moves off these opaque names.

In LoginActivity, login and requestCode both start from an ApiClient.create2() call and chain single-letter methods. Going by their position and arguments, I read them as subscribeOn an IO scheduler (rx.d.a.a()), observeOn the Android main thread (a.a() from rx.a.b.a), doOnSubscribe to show the loading state (login only), map through the result handler, and subscribe with a success and an error callback. The same mapping holds in MainActivity, where .b/.c/.a becomes subscribeOn/unsubscribeOn/subscribe and rx.functions.b becomes Action1. That gives me confidence in the reading. I keep the order of operators exactly as it is: subscribeOn io, then observeOn mainThread, then doOnSubscribe, map, subscribe. That way showLoggingIn, handleLoginResult and the callbacks still run on the threads they run on today.

I use the fully qualified rx.schedulers.Schedulers.io() inline and import rx.android.schedulers.AndroidSchedulers. The new util EventBus uses the same RxJava 1 AndroidSchedulers class, which keeps me from mixing in the RxJava 2 AndroidScheduler helper from the thumbnail package. A test should confirm that the loading indicator appears on subscribe and is dismissed on both success and error, and that the countdown starts only after a successful code request.